The modifier locals in the support chat screen are declared with the unclear type ca0, even though they only hold the base fill modifiers vz1.c and vz1.a. Readers need these declarations to show plainly that they are modifiers, so the layout code can be followed without chasing an unexplained type.

In SupportChatUi, fillMaxSize takes vz1.c and sits beside other declarations, one of which already uses a readable type, MeasurePolicy, while nj0 for the rectangle shape does not. It is declared as ca0. fillMaxWidth takes vz1.a and is also declared as ca0, and it then feeds weight.N(fillMaxWidth) to build listBoxModifier. The name ca0 hides what these values are. Both values are the base modifier, so I am typing the locals as Modifier. The same fix applies in TranslateScreenContent, where fillWidth from vz1.a goes to ci3.f.

Before I change anything I still need to check that vz1.a and vz1.c can be assigned to Modifier. I also need to confirm that whatever receives these locals, N on f31 and ci3.f, accepts a Modifier rather than needing ca0 specifically. If any caller needs the narrower type, widening the local would break compilation. Behaviour should not change. A test should confirm that the root still fills the screen and that the list box still takes the weighted height.